The test class for the main activity has a stray import of SFOnlineUser that sits apart from the other snowfish helper imports. One assertion also fetches the "game" log twice within a single long line. Tidy both so the test is easier to read and maintain, without changing what it checks.

The SFOnlineUser import currently sits just above the proj.core imports, separated from the matching SFOnlineHelper import. I want it moved next to SFOnlineHelper so the com.snowfish group reads together. Nothing else in the import block changes.

The login assertion calls logs("game") twice on one line: once to get the list and once to run indexOf on it. That makes the line hard to read. It also depends on both calls returning the same contents, which probably holds, but I would rather not rely on it. I'll store the result in a local List<String> named log and use it for both the indexOf and the get. This assumes List is already imported in this file, which I need to check. The behaviour stays the same. The entry just before "===========entryGame" must still match the onLoginSuccess SFOnlineUser pattern with local, local, guest. If the entryGame entry is missing, indexOf returns -1 and get(-2) throws, exactly as before. The existing test run is the verification, and no new test is needed.